The firmware capability checks for signal measurement are named after what the measurement reports: power, stress, or signal in general. That describes the effect rather than which measurement protocol the board speaks. As a result it is unclear which command format applies to a given firmware. The controller should instead choose between the two measurement protocol generations and gate on whether any measurement exists, and its behaviour should stay the same.

Right now SignalMeasureController picks its command by asking boardFirmwareInfo three questions. supportsPowerMeasure() selects the power-profile command, which scores against deviceInfo.epdInfo.powerProfileData. supportsStressMeasure() falls back to the 0xbd 0x51 command with payload 0x01 0x01. supportsSignalMeasure() guards execute(), which throws CommonError "不支持信号测量" when it returns false. These names describe the meaning of the results, but the real distinction is the firmware's measure protocol version. Firmware info is being reworked to expose isMeasureV2(), isMeasureV1() and hasMeasure(), so I point the controller at those.

The branch order does not change: V2 is checked first, then V1. That ordering matters if a firmware reports both. The command is still cached in measureCommand after first use, so the existing comment about fixed scores still holds. The old methods live in the firmware info class, and any other callers probably need updating or removing too; I still need to check for them. A test should pin down the mapping: V2 firmware yields the power command, V1-only firmware yields the 0xbd 0x51 command, and firmware with no measure support throws from execute().